The idra and our other hostile mobs wander aimlessly instead of chasing players or their targets, because wandering beats attacking. They also take fall damage, which we don't want. They should go after targets and only wander when idle, and falls shouldn't hurt them.

In Entityidra's constructor, EntityAIWander is registered at priority 1 in field_70714_bg and EntityAIAttackOnCollide at 10. Lower numbers win, so wandering probably keeps pre-empting the attack task even when field_70715_bh has picked a player at 10. The comment above states the same ranking. The fix is to move wandering to 11, just behind the attack. I don't want to renumber the attack tasks, because the targeting list already uses 10 and 11 and keeping those aligned is simpler. The comment needs rewording to say attacking (10) outranks wandering (11). The same change belongs in every mob with this pattern, including borderRabbit, whose tempt task at 6 stays above its attacks.

The fall override in func_180430_e calls super.func_180430_e before doing nothing useful. Dropping that call skips the vanilla fall handling, which probably means no fall damage. The unused locals can stay. A test should check that an idra chases a nearby player instead of wandering off, and that it survives a long drop with full health.